HeartbeatTimer's names don't match what they hold. The constructor parameter is called `channel` but is a WebSocketClient stored in `socketClient`. The local in `run()` is called `timeRequest` but holds a ping request. These mislead anyone reading the heartbeat logic. Rename them to reflect what they are, with no change in behavior.

Right now the HeartbeatTimer constructor takes a WebSocketClient under the parameter name `channel` and assigns it to the `socketClient` field. In `run()`, the result of JsonRpcRequest.newPingRequest() goes into a local named `timeRequest` before being passed to socketClient.setCurrentRequest. Neither name fits. "channel" suggests a different abstraction from the client it actually is. "timeRequest" suggests a time query when the request is a ping. That makes the heartbeat path harder to follow than it should be.

The fix is a pure rename. The constructor parameter becomes `socketClient`, matching the field, and the local becomes `pingRequest`, matching its factory method. Constructor parameter names and method locals don't affect callers, so nothing else in the project needs to change and behavior stays identical. The assignment still uses `this.`, so there is no shadowing mistake with the field. Because nothing observable changes, no new test is needed. Existing heartbeat behavior should simply still pass.